Every integration test that needs the extension framework sets it up by hand. It points the appdata property somewhere, builds a Felix config with storage and clean-on-first-init, starts the framework, installs it into the extension registry, and then tears it all down again in reverse. The same dozen lines are copied across many test classes, with small drifts: some delete their temporary storage afterwards and some don't. I want tests to start and stop a working test framework in one step each, so that the setup is defined once and behaves the same everywhere.

In ToolServicesTest, setUp currently sets the 2c8.appdata.local system property under the @TempDir folder. It builds a HashMap with FRAMEWORK_STORAGE and FRAMEWORK_STORAGE_CLEAN_ONFIRSTINIT, creates a Felix framework via FrameworkFactory and starts it. It then runs the activators, and only after that calls ExtensionFrameworkForTests.install. tearDown uninstalls, stops the framework and waits up to 10000 ms. TppInterpreterTest, PublishServicesTest, ImageExportersTest and DefaultModelingControllerTest repeat the same code. Some use a Files.createTempDirectory("felix") directory and some use the @TempDir, and only a few walk and delete their storage afterwards. That drift is the real cost.

I'll give ExtensionFrameworkForTests a start() that returns a started Framework and a stop(Framework) that shuts it down. start() owns the storage location, the appdata property and the install step. stop() owns the uninstall, the stop, the wait and the storage cleanup. I prefer this to a shared JUnit base class or extension because the callers differ: some use @BeforeEach and some @BeforeAll, and some register services or run activators between startup and first use.

There is one ordering change to check. Installation now happens inside start(), before ToolServicesTest runs its activators. It was after them before. The activators register through framework.getBundleContext(), and ExtensionFramework.getService presumably resolves lazily, so the order shouldn't matter. Still, I need to confirm that install doesn't snapshot services. DerbyStore is also constructed after installation now, with ExtensionFramework::getServices as its service source, which should be fine. The imports that are no longer used (HashMap, Map, FrameworkFactory, Constants) go away.

The existing test bodies serve as the check. They should pass unchanged, in any order. A second run in the same JVM should not see stale bundle cache or leftover appdata.